The deal view model and several sibling view models (personal, house map, pug, register) depend on short, unclear names: a.t.r for the UI-state holder, e.b.j1 with j1.g() for the background context, and p for publishing a state. These names say nothing about what they are, which makes the code hard to read, review and keep in sync with the real lifecycle and coroutine libraries. Each view model should use the standard, recognisable AndroidX and coroutine types directly, with the same observable state stream and background work as today.

Today DealViewModel keeps its UiState in an r<UiState>, publishes through mutableUiState.p(...) in postState, runs applyForLoan and the trade-list load inside withContext(j1.g()), and exposes the holder from getUiState() as r<UiState>. No name in r, p, j1 or g says what it is. The sibling view models use the same names, plus w(...) with k() in PersonalViewModel, so this is one pass across all of them, not a single file.

I am switching to what the code's usage points to. r becomes MutableLiveData, p becomes setValue, j1.g() becomes Dispatchers.IO, and in PersonalViewModel w and k become ObservableField and get(). I am keeping the public shape as it is: getUiState() still hands back the same mutable holder, now typed as MutableLiveData<UiState>. I am not narrowing it to LiveData, because that would change the API for every caller. RegisterViewModel already exposes LiveData, so there I keep that and only switch the private holder to MutableLiveData, p to setValue, and drop the stray import. Fragments or activities that name r<UiState> for the returned value will need the new type, and the other callers need a check.

One thing needs a careful look. postState runs inside the withContext(Dispatchers.IO) blocks, and MutableLiveData.setValue expects the main thread. I need to confirm how these calls reach the main thread before relying on this. A test should pin that applyForLoan and the trade-list load each emit the expected UiState, success or error, to an observer, and that the loading state is emitted first.